The task square page no longer builds against the shared page base class and helper utilities it depends on. Their member and method names have moved on: the lifecycle hook, the title view, the loading view and its show/hide calls, the login-gate call and its callback, the installed-package lookup, and the download-record lookup. The page needs to compile and behave as before: title "任务广场", hidden toolbar, loading shown while offers load, the same ad filtering against installed apps and download records, and the login prompt opening the login screen. Without that, the main screen's task tab is missing.

TaskSquareFragment extends BaseFragment2. It still overrides setupViews, sets titleText, toggles loadingLayout, and calls showProgress/hideProgress and runAfterLogin with a LoginCallback whose method is onLogin. The base class now offers the abstract init(), the fields titleView and loadingView, showLoading/hideLoading, and checkLogin taking a LoginCallback with onLoggedIn. None of the old names exist any more, so the fragment fails to compile. The same applies to two helper calls in filterAliads: DeviceInfo.getInstalledPackageNames and DownloadDao.findRecord. These need to become getInstalledPackages2 and findByPackageName.

I am moving the fragment onto the base class's names rather than adding compatibility aliases in BaseFragment2. Other pages probably share this base, and two names for each operation would only add confusion. The rename is mechanical. setupViews becomes init, and the constructor's Javadoc needs the same rename, since it promises the header views are bound before that hook runs. The constructor hides loadingView instead of loadingLayout. All loading calls switch over: in init, in the refresh path, in the handler's handleMessage, and in openNewTask on both its success and error paths. Every runAfterLogin/onLogin pair becomes checkLogin/onLoggedIn. Everything else in those methods stays as it is: the "任务广场" title, hiding the toolbar, updateLocation, and creating ApiClient and the adapter before initOffers.

The constructor needs care with ordering. The base constructor inflates its own layout and sets container to the base content frame, with contentLayout pointing at that same container. The fragment then inflates fragment_tasksquare into it, makes contentLayout visible, hides loadingView, and calls initListHeader. Those base fields are all assigned before super returns, so using them in the subclass constructor is fine.

The login gate deserves a closer look than a rename. In the new base, checkLogin stores the callback and runs onLoggedIn immediately only when AppPrefs.getWxUserJson() is non-empty. Otherwise the stored callback waits for showLoginDialog's confirm button. The fragment's callbacks all start LoginActivity with request code 3006. At least one call site is guarded by AppPrefs.getWxUserJson().equals(""), so it only runs when the user is not logged in. I need to check the other branches too, and make sure showLoginDialog is reached on these paths so that tapping still leads to the login screen as before.

For filterAliads, the result of getInstalledPackages2 is still cast to ArrayList<String>. I need to confirm it returns a mutable ArrayList of package-name strings. The loop calls appList.remove(schemaURL), so the list must support removal, and a String-typed element check is what makes the match work. findByPackageName receives the ad's schema URL, which these ads treat as a package name. It should return null when no record exists, the same contract the null checks rely on. The existing quirk stays as documented: removal consumes a match, so a later ad with the same schema URL is treated as not installed.

A test should pin down the visible behaviour. Construction leaves the content visible and the loading view gone. init sets the title, hides the toolbar and shows loading, and the handler hides it again. openNewTask hides loading on both success and error. Filtering keeps an installed ad that has a download record, and the adtype "2" and server-ad branches apply the same rule. A tap while logged out should end in LoginActivity being started with request code 3006.